When the keypad password reaches its maximum length, the delayed submit runs, but the timer that scheduled it is never shut down. Each completed entry therefore leaves a background timer thread behind. The submit should still fire after the short delay. Afterwards the timer should be released so that repeated entries do not pile up idle threads.

Right now, when the length of MenuPopupWindow.getPassword equals getMaxLength, the listener is told the input is complete. The code then schedules a new DelayedSubmitTask on an anonymous `new Timer()` with a 200 ms delay. A java.util.Timer keeps its worker thread alive until it is cancelled. Nothing ever calls cancel, so every full-length entry leaks one thread. I could keep a single shared Timer on the listener, but then I would need lifecycle handling for when the popup goes away.

The smallest change is to hold the Timer in a local variable. I wrap the DelayedSubmitTask in a TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread is released even if the submit throws. Cancelling from inside the task is allowed and does not stop the task that is already running. The 200 ms delay and the onPasswordInput calls stay as they are. A test should check that the submit still happens once after a full entry, and that no Timer thread outlives it.